The text widget exposes its setters under two names. setText and setTextSize exist only as thin wrappers that forward to setText2 and setTextSize2, and the screens call the "2" forms. The API should have one obvious set of names, setText, setTextSize and setTextColor, so the widget reads like ordinary Android code. Every screen should keep the same labels and sizes.

Today TextWidget defines setText2, setTextSize2 and setTextColor2, which do the real work on the underlying TextView. setText and setTextSize only delegate to them, and setTextColorHex goes through setTextColor2. The "2" names are unclear and everything calls them, including the countdown tick and the initial labels in MainActivity. I'll make setText, setTextSize and setTextColor(int) the real implementations and drop both the "2" methods and the wrappers, so there is one path per setter. I won't keep the "2" names as deprecated aliases. They carry no meaning, and leaving them would keep the duplication.

Removing the old names breaks every caller, so each activity needs updating, and other files likely call them too. A project-wide search for setText2, setTextSize2 and setTextColor2 has to come back empty. setTextColor(String) already exists alongside the new setTextColor(int). That overload is fine because the argument types differ, but I should check that no call passes an ambiguous null. Button widgets also call setText2, so their class probably needs the same rename; that still needs a look. A build, plus checking that the countdown still shows 3秒, 2秒, 1秒, covers it.